The repetitive-jobs UI test for part P-2001 moves the BOM view one week ahead before planning and committing pumps on that week's Monday. The committed run then collides with seeded runs that other jobs in the test expect to own, so the test is fragile. The plan should land on a week clear of those seeded runs.

Right now the test opens the BOM dockable for P-2001 and checks that there is exactly one "Week Of..." button. It copies the current start date, clicks the second button that either has an icon and no text or has empty text (index 1, probably the forward arrow) once, and waits until the view is idle, the start date has changed and BOM tables are present. It then reads the new start date as Monday, plans 45 pumps in the first shift and commits. One step forward seems to land on a week whose following days hold seeded runs. The commit then touches runs that the other jobs in this test rely on.

The simplest fix is to move two weeks ahead. I wrap the copy/click/wait sequence in a loop that runs twice, taking a fresh snapshot of the start date inside each pass so every wait confirms its own step. I'll add a comment saying why it is two weeks. Picking a hard-coded date would mean new plumbing to go around the navigation, and reusing the buttons keeps the test on the real UI path. The later code still reads Monday from getCurrentStartDate, so nothing after the loop needs to change. Whether two weeks clears every seeded run is worth checking against the seed data.